The help screen's "enable the auto-clicker service" action depends on a menu-side request class and on a logging utility just to build a one-item list. The accessibility-service request should come from the permission code. Tapping the item should still send the user to the system accessibility settings and continue once granted.

Right now the listener builds a MenuStateActive from the menu package. It passes a ComponentName for AutoClickerService and DialogCancelOrServiceCheck.SERVICE_CHECK. It wraps that request with LogUtils.listOfOne and hands the list to permissionController.requestPermissions, with fragment::onAllGranted as the callback. Nothing about logging belongs in that path, so the LogUtils dependency can go. Kotlin's own listOf does the same job for a single element, which makes the import unnecessary.

The permission side now has its own MenuStateActive, a PermissionRequest. Its isGranted is true only when isServiceRunning() returns true. Its start opens Settings.ACTION_ACCESSIBILITY_SETTINGS with the flattened component name as the fragment argument key. I switch the import to that class and keep the constructor call as is. I still need to check that SERVICE_CHECK fits the new second parameter, a function whose result is compared to true. I also need to find any other users of the old menu class. A test should check two things: that the granted state follows the running check, and that start fires the accessibility settings intent carrying the service's component name.